Voice messages sent with media uploads switched on are not covered by the chat tests. When the server config enables media uploads, a recorded voice clip should go to the file store, and the receiver should get only its address and duration. On the receiving side, the bubble should show the duration. Tapping it should fetch the clip into the local voices folder, play it from there, and mark the message as listened. Both directions need tests so this path cannot quietly break. The helper that reads a conversation's locally kept messages should also be shared between test classes.

The voice bubble tests currently cover only plain VoiceMessage content, where the audio travels inside the message itself. With uploads enabled, the app sends an AudioNewMessage that carries a duration string and a fileWebUrl. Nothing checks that the receiving bubble handles that message. The receiver should render the duration, download the file on tap, and play the cached copy. On the sending side, nothing checks that a finished recording reaches the file store and that only its address goes out.

For the receive test, I put a few AMR header bytes into the fake backend's storage under a relative path. I send Bob's AudioNewMessage with that path as fileWebUrl and a duration of "5", then open the chat. The bubble should read 5". I expect the download to land in StoragePaths.VOICES_DIR under the file's name. I register media info for that cached path with ShadowMediaPlayer so playback can start under Robolectric. After the tap debounce I click the bubble. Then I wait until AudioPlayManager reports the cached file's Uri as playing, and check three things: the cached file holds all 5 bytes, so the download was complete; the message is marked listened; and playback stops at the end so it cannot leak into other tests. Because the test only passes if playback comes from the cache, it shows that playback uses the downloaded copy rather than the remote address.

For the send test in ConversationActivityTest, I set oss_media to "1" in the server config. I write a six-byte recording to the cache dir and post the record-complete event. The upload finishes asynchronously, so I wait until the locally kept message is an AudioNewMessage with a fileWebUrl set. I then check that the chat shows exactly one row, not a placeholder plus a final row. I also check that Bob's copy carries duration "4" and a URL whose fetched body is 6 bytes.

That wait needs to read locally kept history, and IMEventManagerTest already has a private stored helper that does this. Rather than copy it, I move it into ChatTesting as a static method. It gathers results into a fresh list and throws an AssertionError on error, so it no longer needs a shared answer field. That makes the assertNotNull(answer) at the end of the IMEventManagerTest case pointless, so it goes, along with its now-unused imports.